Several classes, including the Game1 answer-selection handler, rely on an in-house `app.util.Checks` helper for null checks and equality. That helper duplicates what the Kotlin standard library already provides, and the project already depends on that library. Having two sets of the same checks is confusing and adds code to maintain.

These call sites should use Kotlin's standard null-check and equality intrinsics instead. The behaviour must stay the same: the same values are checked, with the same names and messages, and answer selection, sound, image loading and question setup keep working as they do now.

Game1SelectAnswerHandler is a Lambda implementing Function1 with three paths: left answer, right answer, and question setup. Each path is full of guard calls on `Checks`. `checkNotNullParameter(selector, "it")` guards the selector. `checkNotNull` guards `MainApplication.instance` and the fragment's `binding`. `checkNotNullExpressionValue` guards results such as `getCurrentList(...)`, `imageAnswerLeft`, `imageAnswerRight` and `imageQuestion`. `areEqual` decides which rebuilt `EmojiSelector` gets flagged as selected.

The same file already imports `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` is there as well, and it has methods with exactly these names and argument shapes. Keeping a project-local copy means two sources of truth for the same contract, and nothing gains from it.

I'm not going to delete the guards. That would change behaviour: today a null binding or a null application instance fails at the check, not later somewhere less obvious. I also won't turn `Checks` into a thin wrapper that delegates to Kotlin. That keeps the indirection and still leaves a class to maintain. The call signatures line up one to one, so the clean move is to swap the import to `kotlin.jvm.internal.Intrinsics` and rename the receiver at every call. Every argument and message string stays exactly as it is, including "getCurrentList(...)", "imageAnswerLeft", "imageAnswerRight", "imageQuestion", "it" and "emoji".

Two points need care before I trust that the swap changes nothing. First, `areEqual` has to treat nulls the way the current helper does, because the selection flag depends on it. Intrinsics compares null-safely and otherwise uses equals, and I still need to look at `Checks.areEqual` to confirm it does the same. Second, the exception type thrown by a failed check may differ between the two helpers. Callers probably don't catch these, but I'll look at what `Checks` throws so I know whether anything observable shifts. Everything else stays as it is: the click-sound creation that tolerates a null `MediaPlayer`, the list rebuild, the SVG URL built by replacing hyphens with underscores, and the countdown setup.

The same substitution has to happen in every other class that imports `app.util.Checks`. That includes NativeAdProvider, InitializationLogger, MergeSuccessAnimatorCallback and SettingsRunnable, and probably further classes. After that I'll search for leftover references. Only once none remain would it make sense to consider removing the helper, and that is a separate decision.

Tests should pin down behaviour that must not move. Selecting an emoji on either side should submit a rebuilt list with exactly the matching items flagged and all others cleared. Selecting again should clear the previous pick. The answer image should load from the underscore-converted path, and `leftText` or `rightText` should be recorded. A null binding should still fail at the binding check, not further down. Equality checks where either emoji is null should match the old results. A quick run of the settings and merge-success flows should also confirm that the other call sites still behave as before.